The setter methods in the AppPref preferences helper name their parameter "vlaue", a misspelling that shows up in IDE hints and makes the class look careless. The parameters should read "value", and the getLong getter should lose its needless temporary variable. Behaviour must stay exactly the same for every caller.

Right now setInt, setLong, setBoolean and setString each take a parameter spelled "vlaue" and pass it straight to the matching put call on prefer.edit(), then call apply(). getLong copies the result of prefer.getLong into a local Long called res and then returns it. Nothing is broken at runtime. Java call sites don't depend on parameter names, so renaming to "value" is purely a readability fix and callers need no changes. The getters already spell their parameters "defValue" or "defvalue" inconsistently. I'm leaving those alone to keep this focused on the obvious typo.

For getLong I'll return prefer.getLong(key, defValue) directly. The return type stays Long, so the primitive is still autoboxed on return just as it was through res, and callers see the same value. Changing the return type to a primitive long might look tidier, but it changes the signature, so it needs a separate look. There's no real behaviour to test. Existing round-trip checks of each set/get pair should simply keep passing.